Add a regression test for the medication suggestion detail screen so it is checked after the activity is recreated, for example on rotation. After recreation the screen should show freshly reloaded prescription data, such as an updated diagnosis. It should also hold exactly one detail fragment. A stacked duplicate fragment, or a screen still showing stale data, would confuse users and hide the reload. Today the tests only open the screen once through a helper, so recreation is never checked.

The test class opens the detail screen through a static open(prescriptionId). That method builds a PrescriptionInfo with the given id and an Intent for MedicationSuggestionDetailActivity carrying "from_type" set to "from_type_patient" and the parcelable "prescription_info", then hands the intent straight to AppScreens.start. That path returns only an Activity, so a test has no lifecycle handle and cannot recreate the screen. I need the intent by itself so I can pass it to Robolectric.buildActivity and keep the ActivityController. I will pull the intent building into its own helper and have open delegate to it, so the existing tests keep the same behaviour.

The new test sets up the controller with prescription "rx1001" and waits until the screen shows "原发性高血压". It then changes the fake server's record through server.findBy on "misc_prescriptions" so the diagnosis becomes "高血压2级". After controller.recreate(), it waits for the new diagnosis on the recreated activity. Changing the data before recreating proves the screen really reloads rather than reusing restored views.

The test should also count the MedicationSuggestionDetailFragment instances in getSupportFragmentManager().getFragments() and expect exactly one. If the activity adds the fragment again in onCreate without checking for a saved state, restoration plus a new add would leave two. I use controller.get() after recreate because the controller then points at the new instance. The teardown calls pause, stop and destroy in a finally block so a failed wait does not leak the activity into later tests. Whether the activity itself needs a fix to pass still needs a look.